The view models build error alerts inconsistently. Each one calls the alert model's constructor with its own argument names (title, titleRes, headerText, messageRes, description), and the state fields that hold the alert are named differently too (alert, error, alertVM). The appeals list screen is one of the screens that no longer lines up with the alert model. Every screen should build alerts with the same argument names, so the project compiles and the code is easier to follow.

In AppealsListViewModel, every error path puts an AlertViewModel into state through `_state.replaceWith { copy(...) }`. The header comes from `title = R.string.alert_header_error`, and the body comes either from a raw `message` string or from `messageRes = R.string.error_unknown_error`. The other view models are moving to one naming: `headerId` for the header resource, `messageId` for a message resource, and `message` for a plain string. I rename the arguments here to match and leave the logic alone. Server-error and Resource.Error paths keep passing the text as `message`. The unknown-error path switches to `messageId`. The "need at least one account" alert still leaves isLoading untouched, because that alert does not come from a fetch.

The file also relies on `replaceWith` on the `MutableState` that holds the screen state. I want that helper defined right here as a small private extension, `value = value.change()`, which needs the MutableState import. That way the file doesn't depend on the helper resolving from somewhere else. Keeping it private stops it from clashing with any similar helper in another file. I still need to check whether the rest of the code shares one. A test should check three things. After a server error, alertVM has headerId alert_header_error and the server's message, and isLoading is false. After a missing error body, the alert uses messageId error_unknown_error. The account-required alert does not change isLoading.